On a logged-in start, tapping the splash advert goes to the home screen, but the advert page never opens. The splash test misses this because it fills in the advert address by hand and only checks that home receives it. Tapping the advert should open home once, and home should then show the advert page at the address the server provides. The countdown must not open home a second time. The test should cover the whole path, from fetching the advert to showing its page.

The current `adTapOpensHomeOnce` test writes "adH5Url" into `SharedPref` itself, taps `imageview_ad`, and checks three things: that the started intent targets `MainActivity`, that it carries the same string as its "adUrl" extra, and that idling 10 seconds starts nothing further. It never builds `MainActivity` from that intent, so it cannot see what home does with the extra. In `MainActivity`, the intent handling logs and returns as soon as `bizType` is empty. A plain advert tap probably carries no `bizType`, so the code that opens the advert page is probably never reached. Removing that early return in `MainActivity` is the real fix. I still need to check that it does not change the branches that do carry a `bizType`.

I don't want to keep seeding the preference by hand, because that hides whether splash stores the address the server actually serves. Instead, the test starts `SplashActivity` once and waits until "adH5Url" is non-empty. It then idles the main looper for 7 seconds so the first splash finishes its own countdown. After that it logs in and clears the started activities, so leftovers from that first run do not pollute the checks. This matches how a real install behaves: the first start fetches the advert and the next start shows it. The startup walkthrough also opens the app twice for the same reason.

The test should pin down four things. The tap starts `MainActivity` exactly once. Idling 10 more seconds starts nothing further from splash. A `MainActivity` built from that intent starts `WebViewActivity`. And its "url" extra equals the `oa.server` system property followed by "files/ad.html", with no hard-coded host. I'll rename the test to `adTapOpensTheAdPageOnce` to match this, and update its comment.